NoterApp sets up its background work scheduler through opaque helpers: it implements an interface called a_2, returns a b_2 built from l_2(0), and calls r_2.K. Nobody can tell what these do or safely change them. The app should set up background work through the standard AndroidX WorkManager API, with a default configuration, so that the startup code is readable and maintainable.

Today NoterApp implements a_2, and its d() method returns new b_2(new l_2(0)). In onCreate, after building the ApiClient, it passes that result to r_2.K(this, d()). The shape fits an application that provides a WorkManager configuration and initializes WorkManager by hand: an interface on the Application, a configuration built from a zero-argument-like builder, then an initialize call with the context. The names are unclear, though. I will make the class implement Configuration.Provider, override getWorkManagerConfiguration to return new Configuration.Builder().build(), and call WorkManager.initialize(this, getWorkManagerConfiguration()) at the same point in onCreate. That way the order relative to the notification channel setup stays the same.

This is manual initialization, so WorkManager's default startup initializer must stay disabled in the manifest. Otherwise initialize throws because WorkManager is already set up. That still needs a look. I also need to confirm that l_2(0) carries no non-default setting, such as a logging level or worker factory, that plain Builder defaults would drop. The t1 and u1 imports go away once nothing here uses them. A useful test launches the app and checks that WorkManager.getInstance(context) succeeds and that enqueued work runs.